Validation failures in the datastore core always surface as BAD_REQUEST. Some broken rules should instead answer with a different v3 error code, such as FAILED_PRECONDITION, ALREADY_EXISTS or NOT_FOUND. Callers then get the status that fits the failure rather than a generic bad request.

Today every ValidationException constructor takes a ProblemCode and forwards to an InvalidConversionException constructor that hardcodes DatastoreV3Pb.Error.ErrorCode.BAD_REQUEST. There is no way to raise a validation failure with another error code. Code such as the v1-to-v3 converters and the local transaction handling probably needs to report precondition failures or missing entities distinctly.

I add a ValidationException constructor taking a message and an ErrorCode. It relies on a new protected InvalidConversionException constructor that passes that code, with a null cause, to DatastoreException. That keeps one exception hierarchy, so existing catch sites still work, rather than adding a separate exception type. Because the precondition case is common, I also add a static validatePrecondition helper. It mirrors the existing assertion-style helper, formats the message, and throws with FAILED_PRECONDITION only when the condition is false. A test should check that a true condition does not throw and a false one yields the formatted message with FAILED_PRECONDITION, not BAD_REQUEST.